Null checks across the app go through unclear helper names, `Bb.l_2.d`, `.g` and `.b`, so a reader can't tell what each call guards. They should read as the standard Kotlin runtime intrinsics, with the same behaviour and the same parameter-name messages, so the code is easier to follow.

In the adapter setup's `invoke`, the default case casts the item and passes it to `Bb.l_2.d` before reading `getLayoutId()`. Case 1 passes the `DiffCallbackConfig` to `Bb.l_2.g` with the name "$this$bindingRecyclerAdapter". These names hide their meaning, but the pattern across the codebase is plain. `d` takes only a value, `g` takes a value and a parameter name, and `b` compares two values. They line up with `kotlin.jvm.internal.Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. I'm swapping them one for one and keeping every argument and message string exactly as it is. Adding a wrapper of our own would only add another name to decode.

The same swap runs through the other callers: the diff callback, the search and agenda callbacks, the preference listener, the socket listener and the content constructors. In files that import `Bb.l_2`, the import becomes `Intrinsics`. Here I use the fully qualified name, as the code does now. Whether `Bb.l_2` still has callers afterwards needs a look. A test should check that a null item or config still throws, and that the message still names "$this$bindingRecyclerAdapter".